The work screen's view model no longer fits the rest of the business layer. The business models it uses were renamed to their Bipe-prefixed forms. The profile cache now exposes the account session and runs requests with the session's access token instead of offering a generic request helper. Shared links are built by the Bipe link helper. The view model still uses the old names, so the screen cannot build. It should use the current types and helpers with its behaviour unchanged. The sector dialog should also be able to close without a sector being chosen.

Right now WorkViewModel holds its state in Compose mutable states typed with BusinessTool and WebSettings. It keys the "sectorAsked" preference on business.account.id, fetches the work setup through business.request with api.getWorkSetup, and builds share links with ShareLinks.shareLink. The surrounding code has moved on. ProfileNameCache is now built around an AccountSession, and withSessionApi runs a block with the session's access token and retries once with a fresh token after a 401. The endpoint lambdas decode into BipeBusinessTools and BipeWebSettings, and the setup fetch is BusinessUtils.fetchSetup. None of the names this class depends on line up with that any more.

Most of the work is renaming, and I want each change to be a direct swap rather than a new behaviour. The tools state becomes a list of BipeBusinessTool, and the analysed-tool state becomes BipeWebSettings. analyseTool and checkTool take the new types, which matches the signatures ProfileNameCache.analyseTool and checkTool now declare. For the preference key I use business.session.userId. That keeps the key as "sectorAsked." plus the user's id, so an account that was already asked is probably still recognised, assuming userId is the same id the old account.id held. That assumption needs a look before I rely on it.

For loadProfile I could call the cache's loadWorkSetup, which already wraps endpoint index 8. But loadProfile has its own try/catch with the CancellationException rethrow, and it assigns straight into profile. So I keep its shape and call withSessionApi with BusinessUtils.fetchSetup. The result type is inferred from profile's WorkSetup? type, which matters because withSessionApi's block now answers Any? and casts to T unchecked. A wrong expected type there would only fail at the use site, so the assignment target has to name the right type.

For sharing, BipeLinks.buildPermalink replaces ShareLinks.shareLink on the suggestion's handle. The rest stays as it is: the null checks on suggestion and handle, the ACTION_SEND intent, and the reload. I also import FormatUtils.teamErrorMessage, which the error paths further down the file probably need now that the old helpers are gone. I have to confirm it is really used so it doesn't sit as a stray import.

The sector dialog needs a way to close without picking anything. So selectSector takes a nullable id, and the doc says null only dismisses. The flag is still stored first and showSectorDialog is cleared, so a dismissed dialog is not offered again. chooseSector in the cache still takes a non-null String, so I pass id!!. For a null id that throws inside runOrNull. I need to check what runOrNull does with that exception: whether it returns null quietly or toasts an error. That decides whether a plain dismissal shows an error to the user, and it is the one spot where behaviour is not a straight rename.

Tests should pin these points. selectSector with a real id stores "sectorAsked.<userId>", hides the dialog, updates tools and sector, and reloads the profile. selectSector with null still stores the flag and hides the dialog, and I want to see what it does with the tools, the sector and any toast. loadProfile should fill profile through the session-token path, and a CancellationException must still propagate. shareWork should start a chooser whose text is the permalink for the handle, and send nothing when there is no handle. The callers of selectSector and the AgendaViewModel changes that already use withSessionApi also need to build against these signatures.